In the account supervision list, a failed "load more" request still advances the page counter. The next load-more after a failure asks for the page after the one that never arrived, so that page is skipped silently. A failed load-more, whether from a server error result or a network error, should leave the page position unchanged so a retry fetches the same page.

Right now the presenter sets mDataPageNum to 1 on refresh and pre-increments it on load-more, before the request goes out. If that request fails, the counter stays advanced. The comment even says a failed load-more does not roll the counter back. There are two failure paths. One is onSuccess with a result other than "success", which calls mView.errorData with the server message. The other is onError, which reports the network_anomaly string. Both leave the counter one page ahead, so the next attempt jumps over the missing page.

I could increment only after a successful response. But the request parameters need the new page number up front, so the simplest fix is to decrement mDataPageNum in both failure branches, only when loadMore is true. A refresh failure just leaves the counter at 1, which is fine. The decrement happens before mView.errorData, so the state is already consistent when the view reacts. I also need to update the comment. A test should check that a failed load-more followed by a retry asks for the same pageNum, for both the non-success result and the transport error.